When the product editor reloads a product after a save, it stays in its saving state. This happens whether the reload succeeds or fails. The screen should come out of saving as soon as the reload finishes either way. Otherwise the editor keeps acting as if a save were still running. For a pack, for example, the pack tab should show how many products the pack holds once the pack has loaded.

The reload observer handles Loading, Success and Failure. On Success it swaps the progress view for the pager. On Failure it shows an error placeholder with the throwable. In both of those branches it writes `viewPagerScrollable = false` on the view model, and Loading leaves that flag alone. The flag's doc says a loaded or failed product locks the pages. Nothing here uses it for anything beyond that. Meanwhile `isSaving` on the view model is never cleared when the reload ends. That is probably why the editor looks stuck after a save.

So on Success and Failure I will clear `isSaving` instead, and leave Loading as it is. Once nothing writes `viewPagerScrollable`, I will drop the field from `ProductEditViewModel`. I still need to check that no other code reads it. Keeping both flags would leave a dead one around. A test should open the editor on a pack and wait until the pack tab's counter shows the number of items the server reports for that pack. I infer that the counter depends on saving having ended, so this test should pin down that the screen really leaves the saving state.